The test class for the surgical terms screen checks only the opening layout: the section labels, the buttons and the ad banner. Nothing checks what happens when a user taps something. We need tests that cover each of the three section buttons (surgery terms, prefixes, suffixes). Each tap should hide the button list, show the web view with the right content, and show the in-screen back button. We also need to check that the in-screen back button returns to the list and hides the banner, and that the main back button opens Screen1. Then regressions in navigation or content get caught.

The existing tests build the screen and check the starting state. They cover the section labels and buttons through assertSection, and the Admob_Banner1 settings: visible, its adUnitId, and LargeBanner size. None of them interact with the screen. So if a button handler stops toggling visibility, or loads the wrong HTML, the suite still passes. I want to cover every click path on this screen.

For the three content buttons the expected end state is the same. VertivalBotoes and btVoltar become GONE. Web_View1, btVoltarMesmaTela and Admob_Banner1 become VISIBLE. Only the loaded HTML differs. I'll put the shared checks in one helper that takes varargs of expected substrings. I can read the content through Robolectric's shadow WebView with getLastLoadDataWithBaseURL().data, assuming the screen loads its HTML through loadDataWithBaseURL. I still need to confirm that in the screen code. I'll check the start and end entries of each section: Apendicectomia and Laparotomia, "adeno " and gastro, "-ectomia " and -scopia. The test then shows the whole section was loaded and not a stub, without being tied to the full text. The trailing spaces inside some bold tags have to match the real markup exactly. I'll compare against the source strings, and I'll pass the entry as the assertTrue message so a failure says which one is missing.

For the in-screen back button, I open the prefixes section, click btVoltarMesmaTela, and reuse the existing assertListView. I also assert the banner is GONE. I'm assuming that is what the handler does, and it differs from the initial VISIBLE state, so it's worth pinning down.

For btVoltar I read the next started activity from the shadow activity. I assert the component's package name and class name, which is Screen1 in the com.cynetro.joseluiz_rembrandt.Dicionario_de_termos_tecnicos_em_enfermagem package. This needs an Intent import. Using the component avoids depending on how the screen builds the intent internally. No production code changes; these are test-only additions.